The song utility helpers work, but they are hard to read and easy to misread. One comment explains blank-value handling by citing an unclear name, "ag.j_2.u", instead of saying "blank". Conditions are written as negated ternaries. In getStreamingUrl, a local named spotifyId is reused to hold the iTunes open URL. Casts and temporaries add noise. Please make these helpers read plainly without changing any result, including the null and empty-string cases. Anyone auditing which link a user gets, or what share text says, should be able to trust the code at a glance.

Right now getStreamingUrl picks a link in a fixed order. A non-empty Spotify id gives getSpotifyUrl. Otherwise a non-empty iTunes open URL is used. Otherwise a YouTube id gives a watch link. Failing all of those, it builds a YouTube search URL by appending the raw title, a space and the raw artist. getShareText formats share_audio_text with the app name, title and artist, then chooses Spotify, then Deezer, then YouTube. The cached-preview branch reads "it-preview-" plus the iTunes id and returns null for a blank value. The logic is fine. The way it is written is what slows a reader down.

I see several readability problems. The first is `(x == null || x.equals("")) ? false : true`. It is just a negation, but it makes each branch look as if it is doing more than that. The second is in getStreamingUrl, where the result of getItunesOpenUrl is stored in spotifyId. Anyone skimming the else branch can think it still tests a Spotify id. The third is the (Object) casts before the title and artist appends, which suggest an overload choice matters when it does not. The last is that getShareText keeps the resource id and app name in temporaries called i and string, which hide their meaning. The comment citing ag.j_2.u tells the reader nothing; the behaviour it describes is simply "blank".

I plan to rewrite each condition as `!(x == null || …)` and to give the iTunes URL its own local, itunesOpenUrl. I will drop the casts, inline the resource id, and rename the app-name temporary to appName. I am not rewriting the null-or-empty checks through a helper. They mix equals("") and length() == 0, which are equivalent for strings, but keeping them as they are makes the change easy to verify. For the same reason I will leave the reuse of id for the Deezer id in getShareText. The name is generic enough not to mislead, and changing less keeps the change to wording only.

The edge cases are where a cleanup could quietly change behaviour. Removing the (Object) cast probably makes StringBuilder pick append(String) rather than append(Object). Both append the literal "null" for a null reference, so the existing comment that a null value appends "null" still holds. No URL encoding is added. The share link still always ends in a YouTube fallback, because getYoutubeUrl never returns null.

The same style of unclear reference appears elsewhere, so I will fix those too. NonBlankFilter's doc should say it negates isBlank. The DAO comments should say endTransaction and setTransactionSuccessful instead of h() and l(), and handle instead of f. SongMetadata.setSongId's parameter should be songId, not localId. Tests should pin down what must not move. That means the exact precedence in getStreamingUrl and getShareText, with empty strings treated like null. They should check the search URL text for null titles or artists, and that a blank cached preview yields null.